The part-settings sheet content in PartControlsKt is typed against a project-local scope type instead of Compose's own ColumnScope. Because of that, the sheet's content lambda has to pass the ColumnScope it receives through a conversion helper before calling the inner content function. The public forwarding entry point, callPartSettingsSheetContent, exposes that local type as well. Elsewhere, the composable singletons are moving to the real Compose scope types (RowScope, LazyItemScope, ColumnScope). This sheet should do the same, so that callers work directly with ColumnScope and the extra wrapper types can eventually go.

Today the content lambda built in PartSettingsSheet is a Function3 of ColumnScope, Composer and Integer. It wraps its scope with AliasValues.contentScope before calling PartSettingsSheet$lambda$2. That function takes a ContentScope parameter, and callPartSettingsSheetContent declares ContentScope too. So ColumnScope is converted into a local alias and then, probably, used as a column scope again inside. The wrapper adds nothing but an extra type boundary.

Some of the other singleton entry points are already being retyped the same way: ComposableLambdas now just casts to RowScope, LazyItemScope or ColumnScope instead of calling AliasValues helpers. The SettingsScreen singletons take those types in place of RowContentScope, ListItemScope and CardContentScope. For this sheet, I change PartSettingsSheet$lambda$2 and callPartSettingsSheetContent to take ColumnScope directly. The lambda then passes its scope straight through. The imports of AliasValues and ContentScope then drop out of this file.

I could have kept ContentScope and had it extend or alias ColumnScope. That still leaves a second name for the same thing and keeps the conversion call alive, so retyping to ColumnScope is simpler. It also matches how the other files are going.

Edge cases: I need to check that the body of PartSettingsSheet$lambda$2 only uses members that ColumnScope actually offers, such as weight or alignment modifiers. Those currently go through ContentScope, and any method that exists only on ContentScope would break. Callers of callPartSettingsSheetContent outside this file must now pass a ColumnScope, so I need to look for and update them. AliasValues may still be used elsewhere, so I won't delete it here.

A test should open the part settings sheet on both a short screen and a tall one, since headerScrolls is true when screenHeight is below 640. It should confirm that the header, sliders and colour controls render and that reset still works. That shows the scope passed through unchanged behaves as before.